The design system is renaming its image and icon parameters. `ImageSource.Resource` now takes `id` instead of `drawableRes`, and `Image` and `Icon` arguments follow new names. Call sites in the edit-clocking error states must use the new names so the app keeps compiling.

In `EditClockingState`, the error-state builders create an `EmptyInfoState` whose image is `ImageSource.Resource(drawableRes = DsR.drawable.jtds_img_error_generic)`. One builder uses the generic loading-error title and the other uses the network-error title. The design-system `ImageSource.Resource` constructor's parameter is being renamed to `id`. Since these calls pass the argument by name, they stop compiling. I could switch them to positional arguments, which would survive a future rename. I'll keep named arguments instead, to match the surrounding `TextSource.Resource(stringRes = ...)` style and stay readable.

Only the parameter name changes. The drawable, titles and the rest of the state stay the same, so runtime behaviour does not change. Other modules need the same rename: `Image` now takes `source` instead of `imageSource`. In `Icon`, `source` becomes `imageSource`, `type` becomes `iconType` and `iconSize` becomes `size`. A repo-wide search for `drawableRes =` is worthwhile to catch any stragglers. A successful compile is the main test. Existing state tests that check the error image resource should still pass unchanged.